On the sensor detail screen, the chart legend and axis text do not appear in the intended blue. The field meant to hold that colour stores a resource id, and the chart setters receive it as if it were a colour value. Some readings also show the wrong unit. Humidity is labelled "hPa" instead of a percentage. One three-axis branch appends "m/s" to its X, Y and Z values, and that is not the right unit for the data it shows. The chart text should show the configured blue, humidity should read as a percent, and that branch should not claim a unit it does not measure.

In onCreate, textColor is set to R.color.colorBlue. That is a resource identifier, not an ARGB value. On every sensor event the listener passes textColor to the legend's colour setter, b, and sets the text size with c(13f). So the chart draws its legend and axis text in whatever colour that integer happens to decode to, not in blue. The fix is to resolve the colour once in onCreate with getResources().getColor and keep the field name, so each place that reads textColor gets a real colour with no further change. ContextCompat.getColor would avoid the deprecated overload. Resources.getColor matches what the activity already has at hand, though, and it is called once, so the deprecation matters little. I also rewrite the field's doc comment and the comment near the legend setter, because both now describe the value wrongly.

The humidity branch copies the pressure branch's inline DecimalFormat("##.##") pattern, including its "hPa" suffix. Relative humidity is a percentage, so only the suffix changes to "%" and the formatting stays as it is. The three-axis branch further down appends "m/s" to X, Y and Z. Since I cannot be sure which unit applies there, the honest fix is to drop the suffix and show the bare formatted value, not swap in a guess. The other branches keep their suffixes, and their formatting and history trimming are untouched.

A Robolectric test should build SensorDetail and check that textColor equals the resolved value of colorBlue, not the resource id. It should also feed events to the humidity and three-axis branches and assert on the text: the humidity line ends in "%" and contains no "hPa", and the X, Y and Z lines carry no "m/s". Other activities such as BatteryInfo and OSInfo get lifecycle fixes in the same pass, but those do not affect this screen.